Several methods store a value in a local variable only to return it on the next line. In TwStammdaten this happens in getFusstextFor and getKopftextFor. This pattern adds noise and is flagged by static analysis. These methods should return the expression directly, with behavior unchanged, so the code reads more cleanly and the warnings go away.

In TwStammdaten, getFusstextFor and getKopftextFor each look up a TwTextbaustein through _textbausteine.search(dokumentId, varianteId). They then assign the result of getFussAsXml or getKopfAsXml to a local XmlElement named e, and return e on the following line. The variable carries no meaning and is never reused. It is the classic "immediately returned local" pattern. I will return the call directly and keep the lookup into bs as it is. That assignment is a real step, and the method's throws ObjectIdException is still needed for it.

The semantics stay identical. If search returns null, the dereference still throws as before, and the return value is the same object. The same cleanup applies in other places, such as in_createVersandkostenGruppe's asXmlElement result, so I will sweep those too. No new test is needed beyond the existing ones still passing. At most, a check that both getters return the XmlElement produced by the textbaustein.